Turning on the biometric lock in settings shows the wrong error. A device with no biometric hardware is told no biometric is enrolled, and a device with a sensor but nothing enrolled is told it does not support biometrics. Each case should get its correct message.

In the biometric preference handler, the switch on canAuthenticate(BIOMETRIC_WEAK) groups BIOMETRIC_ERROR_NONE_ENROLLED with UNSUPPORTED and HW_UNAVAILABLE under the "does not support biometric" message. It gives BIOMETRIC_ERROR_NO_HARDWARE its own case with the "no biometric is enrolled" message. The two constants are swapped. The fix is to exchange those two case labels. NO_HARDWARE then joins the unsupported group, and NONE_ENROLLED gets the enrolment message. Both branches already show a dialog, set the stored flag to false and return false, so only the message changes. I keep the existing case structure rather than merging the branches, since the two messages really do mean different things.

A test should make the device report it cannot authenticate. It should check that clicking pref_biometric shows the unsupported message and leaves both the switch and the stored preference false. Then, once authentication is possible, enabling the lock should persist the flag. On the next launch the splash screen should show a biometric prompt before it goes on to MainActivity.